The options pages' hook that writes dialog controls back into the model is named applyValues. That name sits poorly beside loadValues and reads like a generic "apply" action. Rename the hook to saveValues across the page hierarchy so load and save pair clearly and overrides stay consistent.

PrintOrientationPage overrides the base OptionsPage hook applyValues. That hook writes the landscape flag from landscapeButton into chartModel and also writes the paper size, adding back the 1 that loadValues subtracts for the combo index. The name does not mirror loadValues, so I am renaming the hook to saveValues in the base class and in every subclass. A Java override with a stale name quietly becomes an unrelated method that nothing calls, and that page's settings would stop being written. So every override has to move together: LookAndFeelPage, GeneralOptionsPage, ChartTypePage, the print and wizard pages, FillShadowPage and probably more. Whatever calls the hook on OK also needs a look.

Comments that mention applyValues, such as the two in loadValues here, should say saveValues. A test should confirm that saveValues on this page still stores orientation and paper size, with the 1-based code round-tripping through the combo index.